On the results page, a condition that checks which tab is active breaks the page when no tab is active. This happens when there is no All tab and no tab filter is applied. The page should still render, with tab-conditioned content hidden and the rest of the response shown.

In ConditionalTag, when `tab` is set and the parent is a TabsTag, I call `getActiveTab().equalsIgnoreCase(tab)`. With the All tab turned off and no tab filter in the request, the active tab is probably null, so this throws a NullPointerException instead of just failing the condition. The loop over the global `tabs` registry has the same pattern with `value.equalsIgnoreCase(tab)`, and a null value there would fail the same way. `tab` is known to be non-null in this branch. So I flip both comparisons to `tab.equalsIgnoreCase(...)`, which returns false for a null argument. This keeps every other case the same. I don't want TabsTag to return an empty string or some default tab instead, because other callers may rely on its current value.

For the test, I extend `conditionsOnResponseTestTabAndResult` with a request using `q=solar&all=false`. It should assert four things: the tabs block closes right after the list with "</ol>[tabs end]", "[response]" still renders, nothing containing "PDF in" or "pdf tab" appears, and both "[html result]" entries survive. I also tighten the existing pdf case so it checks "[PDF in tabs][tabs end]". I still need to confirm the conditions.jsp fixture honours the `all` parameter and produces those markers.